The remove-stop button in the gradient editor is meant to be tinted with the palette's danger colour, but the colour it is handed is not one that button accepts. It needs IconButton colours drawn in that tint, faded when the button is disabled because a gradient must keep at least two stops.

The gradient editor passes `new ComposeColour(dangerColor)` into `ComposeUtils.iconButton` as its colours argument. What the button probably wants there is a material3 `IconButtonColors`, not a single colour. Colour-from-Java is awkward in general. Palette values are plain `Long`s, and the sibling composables wrap them as `Color(palette.text.toULong())`, using `Color`'s packed-ULong constructor. So I'm adding a small shim next to the existing `measure` helper. It takes the packed long and builds `IconButtonColors`: a transparent container in both states, the given colour as content colour, and the same colour at `alpha = 0.38f` when disabled.

I'm building the colours directly rather than calling `IconButtonDefaults.iconButtonColors`. That defaults function is composable, so it is awkward to reach from the Java call site. The 0.38 alpha matches the usual material disabled-content level.

The edge case is `canRemove` being false when there are only two stops. A test should check that in that state the content colour is the danger colour at 0.38 alpha, with the container transparent in both states. It should also pass a palette long and check the hue comes through unchanged, so a wrong `toULong` conversion gets caught.